The curated-collection screen does not build against the project's current dependencies. It registers for wish-list events through an event-bus class and annotation whose names (`c_2`, `l_2`) are unclear, and it no longer matches some shared types it uses. The toolbar click listener is created as if `OnClickInterfaceObject` were a class, and the error-check helper cannot take a missing message. The screen should use the standard greenrobot EventBus like the other activities that are being brought in line. Wish-list updates and the back arrow must keep working, and error responses must be handled even when they carry no message.

Right now `OurCuratedCollectionActivity` imports `nh.c_2` and `nh.l_2`. In `onCreate` it calls `c_2.c().p(this)`, in `onDestroy` it calls `c_2.c().r(this)`, and it marks `onProductEvents(WishListEvent)` with `@l_2`. The meaning of these names is unclear. The calls line up with register, unregister and subscribe, and the sibling activities (`QuickViewActivity`, `FilterExpertReviewActivity`, `MaskAddressActivity`) follow the same pattern. I'm moving them all to `org.greenrobot.eventbus.EventBus` and `@Subscribe`.

Here I keep the same lifecycle points: `EventBus.getDefault().register(this)` in `onCreate` and `unregister` in `onDestroy`. I don't copy the `isRegistered` guards used in the filter activity, because this screen registers only once. `@Subscribe` with no thread mode delivers on the posting thread. That should match what the old annotation did, but the places that post `WishListEvent` still need a look to confirm they post from the main thread. Otherwise the adapter update in `onProductEvents` would run off the UI thread.

Two other mismatches need fixing in this file:
- The toolbar's `setOnClickLeft` listener drops the `()` after `OnClickInterfaceObject<String>`, because it is implemented as an interface, as the other activities now do.
- `checkForError` takes `message: String?`. The message it receives probably comes from a `Resource` whose message can be null. The body has to cope with null wherever it shows that message in the error view or the refresh toast, so I'll check those uses.

I'm not changing how `onProductEvents` filters by its type, so events for other types stay ignored.

A test should check three things:
- Posting a `WishListEvent` for the adapter's type reaches `onProductEvents` while the activity is alive, and nothing arrives after it is destroyed.
- Tapping the left toolbar icon finishes the activity.
- An ERROR resource with a null message takes the error path without crashing, both with an empty list and while refreshing with products on screen.